The rule for dropping a memo's ElencoMemo row when no MessaggiMemo row holds its data is written out as the same raw SQL delete in several places, across the NFC and BLE flows. The rule should live in one place, so the copies cannot drift apart and every flow removes the half-registered memo the same way.

In ComunicazioneMemoNFC the identical raw delete on ElencoMemo appears twice. It runs with the condition that MemoAddress matches and is not in MessaggiMemo. The first copy runs when a real memo's tag name differs from the stored name. The second runs when azione is 0 after a new memo's row was inserted. DeviceControlActivityNewSincro repeats it in interrompiSincro when memo is null. Having three copies of a table name and a subquery string invites a silent mismatch if one is ever edited.

I am putting the delete on DataBaseHelper as eliminaMemoSenzaDati(String), next to updateDb, because every caller already holds a db helper. I am not adding a generic delete wrapper, since the point is to name the rule. The guard that keeps a memo with stored messages untouched stays inside the query. A test should pin that guard: a memo with no MessaggiMemo row is removed, and one with data survives.